The statement date picker screen refers to its views through `R.ResourceIds.*`, and so does a set of other statement, explain and order screens. That is not where Android puts view ids, so these references probably do not resolve and the module fails to build. Every id lookup and comparison should point at the normal resource ids. The date screen should work as it does now: Week is selected by default, the tabs fill in the dates, manual picking clears the highlight, and confirm validates the range. No resource names should change.

This activity wires everything through resource ids. It finds `start_date` and `end_date`, attaches click listeners to `start`, `end` and `btn_confirm`, and casts the four tab views `tab_week`, `tab_month`, `tab_quater` and `tab_year`. In `onCreate` it preselects the week tab. `onClick` uses a chain of id comparisons to choose between tab selection, the start or end date picker, and the confirm check. `selectTab` compares the id a second time to choose the highlighted view, and a third time to choose how far back the start date goes. Each of these references is written as `R.ResourceIds.something`.

The cause is the container name. View ids generated from layouts sit under `R.id`. `ResourceIds` is an unclear nested name, and the id fields are probably not reachable through it. The fix is to point every reference at `R.id` and keep the same field names. This file also imports `R` without a nested-class import, so nothing else needs to be cleaned up here. `ExplainActivity` is different. It imports `com.quaroza.common.ui.R.ResourceIds` directly and uses the bare `ResourceIds.text_explain`. That import has to go, and the uses become `R.id.text_explain`.

I could add a shim that exposes `ResourceIds` as an alias. I would rather not, because it keeps a nonstandard path alive and would need upkeep as layouts change. Moving to `R.id` is mechanical and matches what the rest of the Android tooling expects.

I am keeping the if/else chains exactly as they are and not turning them into a `switch`. In a library module, `R.id` fields are probably not compile-time constants, so a `switch` on them could fail to compile. The existing structure already avoids that, so I leave it alone. I also keep the id names exactly as spelled, including `tab_quater`, because they have to match the layout XML. Fixing that spelling would mean editing the layout as well, and that is outside this task. The date logic itself stays untouched. That covers the Sunday handling in the week preset, `curMoth - (curMoth % 3)` for the quarter, January 1 for the year, and the end date being today.

The same substitution is needed in other places too. The interests and dividends statement adapters, `OrderFcnUnderlyingView` (both the `lazyFind` fields and the view holder lookups) and `ExplainActivity` all use the same pattern, and more files probably do as well. Before I consider this done, I will search the project for any remaining `ResourceIds` references, both qualified uses and imports. A single leftover anywhere would keep the build broken.

For verification, the first check is that the module compiles with no `ResourceIds` references left. On the date screen, a test should confirm several things. Opening it highlights Week and fills in the Monday-to-today range. Tapping Month, Quarter and Year moves the highlight and sets the start date to the first day of that period. Tapping start or end clears the highlight and opens the picker. Confirm still rejects a range where the start is after the end and accepts equal dates. A quick check of the two statement adapters and the explain screen should confirm that their views bind to real views and not null.